The annotation classes that hand work to Clojure, such as MinFreeEnergy, are hard to read and review. Their method parameters and locals carry generic names like paramMap1, paramMap2, localVar and localObject. In the overloads that take two Maps, nothing says which Map is the stratified contexts and which is the per-read allele likelihood map. Anyone writing the Clojure side has to work out argument order from position alone. The parameters and locals should have names that say what each value is. Behaviour must stay exactly the same: dispatch order, fallbacks, casts and error messages.

Every public method in MinFreeEnergy except main follows one pattern. It reads a Clojure Var, takes its value if it is bound, and either invokes it as an IFn with this plus the method's arguments or falls back to the superclass. The three annotate overloads first try their arity-specific var, such as annotate_Map_VariantContext. They then try the generic annotate__var, and only after that call super.annotate. main uses applyTo over RT.seq of the arguments and throws UnsupportedOperationException when -main is unbound. The logic is fine. The trouble is that every name is type-derived: paramRefMetaDataTracker, paramAnnotatorCompatible, paramMap1, paramMap2, localVar, localObject.

The two-Map overload is where this hurts. In the six-argument annotate, paramMap1 and paramMap2 are both plain Map, so the signature gives no hint of which is which. The Clojure fn receives them by position. Anyone writing or checking that fn has to know the order from elsewhere. The same goes for the two-argument overload, whose single Map is probably the per-read allele likelihood map, matching the last parameter of the six-argument form.

I will rename the parameters to the names the annotation API uses for these roles: tracker, walker, ref, stratifiedContexts, vc and perReadAlleleLikelihoodMap. initialize gets walker, toolkit and headerLines, equals gets obj, and main gets args. localVar becomes fnVar and localObject becomes fn, since one holds the Var and the other the function pulled out of it. The existing comments on dispatch order, the Map cast, the Boolean unboxing in equals, the intValue narrowing in hashCode and the applyTo spreading in main stay as they are. They describe behaviour that does not change.

The repeated isBound-then-get lookup invites a shared helper. I am leaving that alone. Each method's return handling differs: a cast to Map, List or String, Boolean unboxing, Number.intValue, or a discarded result. The annotate overloads also have a two-step fallback. A helper would either hide those differences or need several variants. A pure rename keeps the change easy to verify, because every line keeps its shape. The two-step chain in annotate also has to stay intact. fnVar is reassigned to annotate__var only when the specific var yields null, and super is reached only when both do.

The same renaming belongs in the sibling classes. ShannonEntropy has the identical dispatch structure and gets the same treatment. MeanNeighboringBaseQuality invokes annotate__var directly with no fallback, so there only the six-argument annotate's parameters change. After that I should search the rest of the project for other classes with this pattern so the naming stays consistent. The argument order passed to each invoke must stay exactly the same, because the Clojure side depends on it.

No behaviour should change, so tests should pin the existing contract rather than anything new. With a specific annotate var bound, that fn must win over annotate__var. With only annotate__var bound, it must receive this plus the same positional arguments for each overload. With neither bound, the superclass result comes back. The six-argument overload must still pass stratifiedContexts before vc and perReadAlleleLikelihoodMap last. main without a bound -main must still throw UnsupportedOperationException with the message "valbevio.variation.annotate.mfe/-main not defined". A hashCode fn returning a Long larger than an int must still be narrowed through intValue.